The user presenter keeps getting video model updates for its whole lifetime, even after the screen stops. That wastes work, keeps the presenter reachable, and can push updates to a stopped view. Search results also show up in the main user list instead of the search list. Observation should follow the presenter's start/stop lifecycle, and search results should go to the right list.

Right now the constructor calls videoModel.addObserver(this) as its last statement, after fetching the VideoModel and UserModel3 instances, and nothing ever deletes the observer. Meanwhile start() registers with EventBus and onStop() unregisters. So the VideoModel singleton holds a reference to every presenter ever built and keeps calling update() on it after onStop(), possibly against a torn-down view. The fix is to move the observer registration into start() and call videoModel.deleteObserver(this) in onStop(), matching the EventBus pairing. I'm not moving the user state listener, because a comment says it stays registered until onUserViewVisible(false). I'll update the constructor Javadoc to describe the new lifecycle. Any caller that builds the presenter without calling start() will stop receiving video updates, so callers still need a check.

Separately, the onExecute callback that handles search results calls view.refreshUserList(users). It should call refreshUserSearchList so results land in the search list. Tests should check three things: the presenter gets no update before start() or after onStop(), start() followed by onStop() leaves the presenter off the VideoModel observers, and search results reach refreshUserSearchList.